The document "upload from gallery" screen is wired differently from the other SDK screens. It is an internal class and builds its own presenter directly. It also turns the picked bitmap into a file itself before handing it to the presenter. The newer screens take their presenter from the SDK's shared dependency container and follow the current base-fragment conventions for binding and view attachment. This screen should do the same. The picked image should go straight to the presenter, which saves it and records it for the tapped slot. Then the screen can be swapped, tested and navigated to like the others.

Right now `LibraryDocumentFragment` is declared `internal`. Its `presenter` is a lazy `LibraryPhotoDocumentFragmentPresenter()` built in place, so the view is tied to one concrete class. Every view access goes through `getBinding()`, and `setup()` attaches itself with `presenter.setView(this)` before calling `onStart()`. The image target's ready callback clears `bProcessingImage`. It then calls `BitmapUtil.getInternalFileFromBitmap(resource, selectedImage)` on its own and passes the result to `presenter.setImage(selectedImage, ..., isSdk = false)`. That puts file writing and the "came from the gallery" flag in the UI layer.

The loading, video recording and video preview fragments follow a different pattern. They get their presenter from `GetIDSDK.di!!.presentation.<screen>()`, use the `binding` property, and assign `presenter.view = this`. I'll move this fragment onto the same pattern: `GetIDSDK.di!!.presentation.libraryPhotoDocument()` for the presenter, `binding` everywhere, and `presenter.view = this`. The class also becomes public like the new fragments, probably so code outside the module that builds screens can reference it. I considered keeping the direct constructor and only tidying the binding calls. That would leave this one screen outside the container, so it could not be replaced or faked in tests the way the others can.

For the picked image, the fragment will call `presenter.saveImage(resource, requireContext(), selectedImage)`. The bitmap-to-file step and the gallery flag now sit behind the presenter. The context is passed in because writing an internal file needs one and the presenter should not hold a view reference for that. `selectedImage` still identifies the tapped slot, since the `bProcessingImage` guard keeps it from changing while the picker is open. I must make sure the presenter's save path still marks the image as not coming from the SDK camera. The old call did that explicitly with `isSdk = false`, and the next step may depend on it.

There are a few edge cases. `requireContext()` throws if the fragment is detached when the bitmap arrives, for example if the user leaves during a slow decode. The old code did not need a context at that point, so this is a new failure mode. I'll check whether the target is cleared on view destruction, or fall back to `context?.let`. `GetIDSDK.di!!` crashes if the container is null. That could happen if the system recreates this fragment before the SDK is initialised again. The other fragments share that risk, but it still needs a look. Everything else should behave as before: preview clearing, RTL direction, accept-button enabling, the error dialog and the permission layout only change which binding accessor they use.

Other code has to change along with this. `LibraryPhotoDocumentContract.Presenter` must expose a settable `view` and `saveImage` taking a bitmap, a context and the image slot. The presentation module behind `GetIDSDK.di` needs a `libraryPhotoDocument()` factory. `BaseFragment` must provide `binding`, and it probably already does, since the new fragments use it. Any remaining callers of `setView`, `getBinding()` or the old `setImage` signature need updating, and so does anything that constructed this presenter directly.

Tests should pin down a few behaviours. `saveImage` writes the file and stores the path under the given slot (FRONT, BACK or SINGLE), and it marks the image as gallery-sourced. After `saveImage` the accept button is enabled only when the required slots are filled. The DI container returns a presenter for this screen. In `setup()`, the view is attached before `onStart()` runs, so early callbacks like `setAgreeButtonTitle` reach the fragment.